The recommend module's fragments reach their layouts, view ids, colors, drawables, dimensions and strings through a hand-maintained wrapper, RecommendResourceIds, instead of the module's generated R class. The wrapper is used inconsistently: one screen uses lowercase nested groups, others use LayoutIds, ViewIds, ColorIds, DimenIds, Drawables or Dimens. Every new resource needs a matching wrapper entry, and readers cannot tell which spelling to use. Please have the recommend screens, starting with the "my recommend" fragment, refer to resources the standard Android way, with no change to what users see.

Today MineRecommendFragment gets every resource through RecommendResourceIds. Its nested groups are lowercase, mirroring R: layout for recommend_app_my_recommend and recommend_app_tab_item, id for recommend_app_tab_item_text, color for the tab text color state list, drawable for the tab background and core_icon_edit, and string for the expert-authentication dialog text and the AuthenticationFragment title. The other recommend fragments use the same wrapper with different group names. RecommendMatchListFragment2 imports LayoutIds, ViewIds, ColorIds and DimenIds directly. MineMainFragment mixes LayoutIds with Dimens and Drawables. UserHomeFragment uses LayoutIds and ViewIds. So the same kind of resource has several spellings across one module.

The cause is the indirection. The wrapper is a second copy of what the build already generates, and it has drifted between files. It also adds upkeep: any new layout or string needs a wrapper entry before code can use it. The plain fix is to import com.bratavik.lottery.recommend.R and write R.layout, R.id, R.color, R.drawable, R.string and R.dimen. R is generated and always in step with the resource files.

I could instead keep the wrapper and make its group names consistent everywhere. That still leaves a hand-kept list in step with the resources, and it still hides what is a normal Android reference behind a project-only name. Since this file's groups already mirror R's names, moving to R itself is a small step, and anyone who knows Android reads it at once. The swap is mechanical: each name keeps its group and resource name. Only the class in front changes, and in the other files the group name changes to R's lowercase one.

The main edge case is resources that live in the core module, not recommend. This file uses core_icon_edit. The other files use core_page_header_tab_text, core_text_large, core_spacing_medium and core_spacing_extra_small. Reaching them through the recommend R works only if the build merges dependency resources into each module's R. That is probably the case here, since the wrapper must have resolved them somehow, but I still need to check the non-transitive R setting. If it is on, those few references must use the core module's R. Data binding classes such as RecommendAppMyRecommendBinding are generated from the layout and are not affected.

Beyond this file, every recommend fragment that imports RecommendResourceIds or its nested classes needs the same treatment. Otherwise the module stays half-migrated, and that defeats the point. After that, RecommendResourceIds is probably unused. I still need to search the whole project, including tests and any other modules, before deleting it, because something outside the recommend fragments may still import it.

Compiling is the main check, since a wrong group or misspelled name fails the build. Past that, a test should confirm behavior is unchanged. MineRecommendFragment should inflate its layout and bind it. Each tab should get the custom tab view with the expected text color state and background. The edit action button should show its icon. When a non-expert taps edit, the confirm dialog should show the auth tips with the close and auth button labels. The positive button should open AuthenticationFragment with the recommend_authentication title. The core resources on these screens should also resolve at runtime, not only at compile time.